If the loading indicator view gets any type other than 4, it never sets up its animation controller. It then crashes as soon as initialization calls setTarget, or later in a lifecycle callback. Unknown or unsupported types should fall back to the wave animation rather than crash.

Right now initIndicator only builds a controller inside the branch for indicatorType 4. That branch also computes fixedWidth as four item sizes plus three gaps, measures, and calls bringToFront. After the branch, controller.setTarget(this) runs no matter what, so any other type leaves controller null and that call fails right away. The existing comment even says the type "must be" 4 because that branch alone assigns controller. This is a fragile invariant and nothing enforces it.

I'll keep the type-4 branch exactly as it is, so the fixed-width measurement still applies only to that type. After the branch I'll add a null check that creates a WaveIndicatorController from itemSizeValue and itemGapValue. I prefer this to moving the construction out of the branch, because the branch keeps its existing order. I'll also reword the comment. A test should inflate the view with a non-4 type and check that nothing throws and that a controller is targeted at the view. For type 4 it should check that fixedWidth is still applied.